The speed-test click handler is hard to read. Local names like viewModel2, viewModel1 and scope1 don't say which view model or scope they hold, and the same block has a second view model and scope under plainer names. The comments on the connectivity check cite raw integers (transport 0, 4, 1; capability 12, 16) even though the code already uses the named NetworkCapabilities constants. Readers have to translate numbers and keep track of which "viewModel" is which. Please make the names and comments say what they mean, with no change in behaviour.

Today the default branch of the click listener gets a NetworkStatusViewModel from activity.getSecondaryViewModel() and reads its ConnectivityManager. It fetches the capabilities of the active network and requires cellular, VPN or Wi-Fi transport together with the internet and validated capabilities. When that check passes, it launches a progress collector on the main dispatcher. It then fetches a SpeedTestViewModel through activity.viewModel(), takes its viewModelScope, and launches a StatusFlowCollector on IO with the load error handler added to the context. Last, it disables btnStart.

The trouble is readability. Inside one branch there is viewModel (used by ProgressFlowCollector), viewModel1, viewModel2, scope and scope1. The numeric suffixes carry no meaning, and they suggest an order that has nothing to do with the roles. The comments also describe the transport and capability checks as the numbers 0, 4, 1, 12 and 16. The code beside them calls hasTransport and hasCapability with TRANSPORT_CELLULAR, TRANSPORT_VPN, TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so the numbers are redundant. They are also a maintenance hazard if anyone doubts whether they match.

I'll rename viewModel2 to networkViewModel, since it is the NetworkStatusViewModel. viewModel1 becomes statusViewModel, because it drives the StatusFlowCollector, and scope1 becomes statusScope to match. I'm keeping the existing viewModel and scope untouched. Renaming them as well would be tempting, but they are declared above this block and may be used elsewhere in the method, so leaving them avoids spreading the edit. The comments keep their meaning, that only those three transports count and that an unvalidated network is treated as offline, without the raw numbers. The notes about null capabilities, the CoroutineContext cast and the disabled start button stay exactly as they are, because they describe behaviour that doesn't change.

These are purely local renames, so no caller is affected. I do need to catch every use in the block: the getConnectivityManager call, the getViewModelScope call, the getLoadErrorHandler cast, and the arguments to BuildersKt.launch and to the StatusFlowCollector constructor. A missed reference would fail to compile, not misbehave. The related coroutine classes elsewhere are getting the same treatment, with invoke(obj, obj2) parameters becoming scope and continuation, so this fits that broader naming cleanup.

Behaviour must stay identical, so existing tests should pass unchanged. If there is coverage for this listener, it should confirm three things. With null capabilities the toast path runs. A validated Wi-Fi, cellular or VPN network launches both collectors and disables btnStart. An Ethernet-only network, or one without the validated capability, does not start a test.